Calls to findViewById across the app's activities, fragments and helpers still wrap the result in explicit casts such as (RelativeLayout) or (FrameLayout). Since findViewById now returns the expected type generically, these casts are redundant noise that lint flags. They should be removed without changing behaviour.

In BasePreviewActivity, loadViewComponents casts the result for topBar to RelativeLayout, and onLongClick casts the video presentation container to FrameLayout before checking whether it is visible. Current SDK versions declare findViewById as a generic method that returns T extends View, so the type is inferred from the assignment target and these casts add nothing. I drop them in both places. The variables keep their declared types, so the inferred type matches what was cast before.

The same cleanup applies in the other activities, the fragment and the helpers. One spot needs care: where the result is passed straight into a method, as with enableDisableViewGroup, the inference comes from the parameter type. I should check that this still compiles. Casts used inline for a method call, such as ((ListView) findViewById(...)).setAdapter, have no target to infer from, so those have to stay. A ClassCastException can still happen at runtime if a layout's type disagrees, exactly as before. The project builds against an SDK that has the generic signature, so a clean compile, plus checking that the top bar and video container toggling behave the same, is enough verification.